The feed cards on the main screen don't keep up with other people's activity. When other users like or repost a post on the first screen of the feed, its card keeps the old like and repost counts until the fan scrolls or leaves the screen and comes back. The counts should follow the live updates straight away, with no scroll needed. Fans should see likes and reposts as they happen, and the existing poll test should no longer need its pause-and-resume workaround to get live updates.

Two faults seem to combine here. First, `StreamRecyclerView.notifyVisibleRange` is meant to skip repeat notifications. Its guard returns when either `lastVisibleItem == lastNotifiedLast` or `firstVisibleItem == lastNotifiedFirst`. So a range whose first or last item matches the previous one never gets reported, even when the other end has moved. On the first screen, before any scroll, the first visible item probably already equals `lastNotifiedFirst`. In that case the live counts are never subscribed for those posts. The guard should skip only when both ends are unchanged. That is also why the poll test in `MediaActivityTest` needed `screen.pause().resume()`: that path must have pushed the visible range some other way. Now it can just use `main("Which one?")`, which also lets me drop the unused imports there.

Second, even when an update does arrive, `LiveContentManager` tags it with the wrong `ActivityItem` type. Likes are sent as 7 and shares (reposts) as 17. From how the card seems to handle them, likes should be 5 and reposts 7, so I'll change those codes. I still need to check which constants the card's handler switches on, so I know the new numbers line up with what it applies to `txtLikeCount` and `txtRepostCount`.

The new test in `MainActivityTest` should open the feed as a fan without scrolling. Then ann and bob like the welcome post and bob reposts it, all through the backend. The test waits for the card to show "2" likes and "1" repost. Using two other users rules out any local optimistic update, so only the live path can explain the change. I'll also list J12, the feed's live counts, in the class's job list.